The legacy debug room screen is hard to read because of a few unclear names and magic numbers. Its option menu passes a bare 1 as the show-as-action value. The chat input row is called scrollChild even though it is not inside the scroll view. The group-chat switch is named like a boolean (isGroup). The toast helper's flag is called urgent when all it does is centre the toast. Please make this code say what it means, matching the same cleanup going on in the other activities, without changing how the screen looks or behaves.

Today onCreateOptionsMenu in DebugRoomLegacy adds "대화 내역 삭제" and "채팅방 정보 설정" with setShowAsAction(1). A reader has to remember that 1 means "show in the action bar if there is room". The input area is built as a horizontal LinearLayout named scrollChild. It has a 60dp height, weight sum 5 and a 3dp padding held in a local called height. It holds the EditText and the send button and is then added to layout after the scroll view, so it is a sibling of the scroll, not a child. The group switch in the room-settings dialog is a Switch named isGroup, which reads like a boolean and sits right next to the real isGroupChat field. And toast(message, urgent) only uses its flag to set centre gravity, so "urgent" promises something the method doesn't do.

None of these is a functional bug; they are naming problems that make the code misleading. I'll fix them in place rather than restructure anything. The other activities are getting the same kind of pass: DebugRoom renames its input row to inputBar, and ScriptActivity and KakaoTalkListener replace -1/-2 with MATCH_PARENT/WRAP_CONTENT. So I'll use the same vocabulary here, naming the row inputBar, so the two debug rooms read alike.

For the menu I'll use MenuItem.SHOW_AS_ACTION_IF_ROOM, which has the value 1, so placement stays the same. MenuItem is already imported in this file because onOptionsItemSelected needs it, but I should confirm that before relying on it. The "height" local really holds padding, so it becomes inputBarPadding. The four setPadding arguments stay the same value, dip2px(3). The layout params, weight sum and the comment about weights 1 and 4 stay untouched. Fixing that comment's claim about which child gets which share is out of scope. The switch becomes groupSwitch, and its listener keeps assigning isGroupChat = b and showing the same toasts. For the toast I rename the parameter to center and update the Javadoc sentence to match. I won't rename the method or its one-argument overload, since callers would need touching for no gain.

I considered a bigger cleanup, such as moving the input bar into a helper method or an XML layout. That would mix a behavioural refactor into a rename pass and make the change harder to review. Every edit here is local to one method, and no public signature changes except a parameter name. Java callers aren't affected by parameter names.

The edge cases are mostly about missing a reference. scrollChild appears in several places: orientation, layout params, weight sum, padding, both addView calls for the EditText and the send button, and the final layout.addView. Every one has to move to inputBar or the build breaks. The same goes for isGroup through to base.addView. The send button's click handler sits between the EditText and the final addView calls. It should be checked for any reference to the old name, although it probably only touches editText.

There's little to test behaviourally, because nothing should change. The useful check is that the project compiles and a quick manual pass on the legacy debug room. The two action icons should still appear in the bar when there's room, and "도움말" and "나가기" should stay in the overflow. The input bar should still sit below the chat scroll with the same padding. Toggling the group switch should still flip isGroupChat and show its toast. A toast called with the centre flag should still appear centred, and one without it should keep the default position.